The user profile subcomponent in DaggerAppComponent is typed to NavigationScreen01 and not to the user profile screen. Its builder seed, its build check, its inject entry points and its injector helper all take that type. Comments there treat this mismatch as intended. The class-level comments also claim things about where the context, data manager and scheduler come from. I want the NavigationScreen01 typing and the untyped Object pass-through entry points taken out of this subcomponent and of the logs one, with the misleading comments gone. The graph should stop claiming to inject one screen type while naming another.

Today UserProfileFragmentSubcomponentBuilder keeps a NavigationScreen01 seedInstance field. It has an untyped seedInstance(Object) that casts to NavigationScreen01 and forwards to a typed overload, and that overload stores the value through Preconditions.checkNotNull. build() creates a default UserProfileFragmentModule if none is set. It then checks the seed with checkBuilderRequirement against NavigationScreen01.class and hands both to UserProfileFragmentSubcomponentImpl. The impl mirrors this: inject(Object) casts to NavigationScreen01, inject(NavigationScreen01) calls injectUserProfileFragment, and that helper calls UserProfileFragmentInjector.setViewModel and setViewModelFactory on a NavigationScreen01 instance. LogsFragment's builder and impl have the same pair of Object-casting bridges.

The problem is that the subcomponent's name and its module say "user profile", but the fragment type it seeds and injects is NavigationScreen01. A Javadoc even explains the mismatch as though it were a design choice. Anyone reading or extending this code gets two contradicting stories. The Object bridges make it worse. A wrong argument fails with a ClassCastException at the cast, before the null check in the typed overload runs, so the real type contract is hidden behind a raw signature.

I could just rewrite the comments and leave the NavigationScreen01 typing. That would keep the wrong type wired in and only describe it more politely. I could also add a second set of typed methods alongside the existing ones. That doubles the entry points, and it is exactly the pattern that lets the mismatch hide. So I take out the NavigationScreen01 field and its check, both typed overloads, the Object bridges in the user profile and logs pairs, and the NavigationScreen01 signatures on the impl constructor and injector helper. Whatever type the subcomponent finally binds to then has to be stated in one place, not cast into from Object.

The comments go too. The top-level Javadoc says the scheduler provider is asked of appModule on each request. That matches the call to AppModule_ProvideSchedulerProviderFactory.proxyProvideSchedulerProvider(appModule) inside getUserProfileViewModel. Even so, whether that call yields a fresh instance depends on AppModule, not on this class. The comment on the MainActivitySubcomponentImpl holder makes claims about every pair that I am no longer prepared to vouch for, and I drop its declaration along with it. The return line in getUserProfileViewModel goes as well. It casts provideDataManagerProvider.get() to DataManager, and it has to be reconsidered together with the new seed type.

This leaves several things open, and they need a look right after. The seed field, the seedInstance and inject signatures, the impl constructor parameter, injectUserProfileFragment's parameter and return type, the enclosing subcomponent declaration, and getUserProfileViewModel's body all need their final shapes. The Builder and Subcomponent base types probably still declare abstract seedInstance and inject methods, so the overrides must match them. The sibling DaggerAppComponent classes get the same sweep of comments and the same MainActivitySubcomponentImpl declaration. Their now-unused imports, such as InstanceProvider, MainTabFragment, PledgeHoldingFragment and the IPO and OFS subcomponents, go with it. Any caller that seeded or injected with a NavigationScreen01 will probably need updating too.

A test should build the user profile subcomponent through its builder with a real instance of the intended screen type and call inject. It should then assert that both the view model and the factory are set through UserProfileFragmentInjector. It should also pin down that build() without a seed fails the builder requirement check, and that an omitted module is still defaulted. For LogsFragment, a similar build-and-inject round trip should confirm that dropping the Object bridges does not change what gets injected.